DstActivity is full of bare numbers where Android framework constants belong. Toast durations are passed as 0. Intent flags are passed as 335544320. The keep-screen-on window flag is passed as 128. The connectivity service is fetched by the raw string "connectivity". A reader has to decode each value or lean on comments that can drift out of sync with the code. I want every one of these replaced by the named platform constant, with behaviour left exactly as it is, so the activity is readable and maintainable and lint stops flagging it.

Today the activity uses magic values in eleven places. Toast.makeText is called with 0 as the duration in three spots: the download error callback, the catch block that dismisses DesignDownloader.progressDialog, and the no-network branch. Two intents carry the flag value 335544320. One opens the detail screen from the item click and one goes back to StartActivity from the back press. The window flag 128 is added in onCreate and onResume and cleared in onPause, onStop and onDestroy. isNetworkAvailable asks getSystemService for "connectivity" as a literal string. The only hints about what these mean are comments, and one of them exists purely to translate a number.

I'm swapping each literal for its framework name and keeping the value identical. Toast duration 0 is Toast.LENGTH_SHORT, so the toasts stay short. The comment already gives 335544320 as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. I'll write that OR expression directly at both call sites, which makes the translating comment pointless, so it goes. The onCreate comment says 128 is FLAG_KEEP_SCREEN_ON. I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON everywhere 128 appears. I'll keep the part of that comment that explains the add and clear pattern across lifecycle callbacks, and drop the number. The service lookup becomes Context.CONNECTIVITY_SERVICE.

One alternative is to add private constants in the class, such as a combined flags field. That would just add another layer of naming on top of names the SDK already provides. Inlining the SDK constants keeps each call site self-explanatory with no extra indirection. Another option is to touch only the one spot lint complains about most. Half-done cleanup leaves the file inconsistent, so I'm doing all of them together.

The edit needs two new imports: android.content.Context and android.view.WindowManager. Intent and Toast are already imported. Nothing else in the file has to change. The add and clear placement of the keep-screen-on flag stays where it is, including the slightly redundant clears in both onPause and onStop. The ordering of super calls relative to the flag changes is untouched too. This is purely a naming change, and I'm deliberately not revisiting lifecycle behaviour or the deprecated NetworkInfo API here. Those would change behaviour, and they deserve their own look.

Edge cases are about getting the values exactly right. The bitwise OR of the two intent flags must equal the old combined integer; I rely on the existing comment's mapping. Mixing in FLAG_ACTIVITY_CLEAR_TASK or anything else would change back-stack behaviour. Likewise, using LENGTH_LONG by mistake would visibly change the toasts.

For verification, a test should pin down behaviour that ought to be unchanged. The intent fired from the item click and from the back press should carry NEW_TASK and CLEAR_TOP and nothing more. The window should have FLAG_KEEP_SCREEN_ON after onCreate and onResume, and lack it after onPause. With no active network, no progress dialog should appear and a short toast should be shown. A Robolectric-style activity test could assert the started intent's flags and the window attributes directly.